Callbacks and lambda bodies across the app return the unit result through an unclear alias, O3.z_2.a, instead of the standard Kotlin unit value. This is hard to read and ties every callback to an opaque symbol. They should return kotlin.Unit.INSTANCE directly and consistently, with behaviour unchanged.

In LazyRowFactory both branches of the switch fill a LazyRow scope. Each checks its receiver, builds a SpacedArrangement and an ItemContent, and calls lazyListScope.o with a Z.d_2 wrapper. Each then returns O3.z_2.a. That field probably holds the same singleton as kotlin.Unit.INSTANCE, but the name does not say so, and a reader has to trace it to see that nothing but unit comes back. The same return ends many other c4.* implementations, such as click actions, composables and option blocks. So the fix is a project-wide swap to kotlin.Unit.INSTANCE, not a change to this file alone.

I am not adding a local constant or helper, because that would just swap one alias for another. Before doing this I need to confirm that O3.z_2.a really is the Unit singleton. If it is a separate object, any caller that compares results by identity would behave differently. Once no references are left, O3.z_2 may be unused and needs a look. A test should check that both branches still add their items and that the returned value is kotlin.Unit.INSTANCE.